The rotating gradient border modifier is hard to read and maintain. Its Compose plumbing goes through opaque short names for the base interface, the modifier type, the composer, the group calls, the change checks and the remembered-slot sentinel. Because of that, nobody can tell at a glance where groups open and close, or when the drawer gets rebuilt. It should use the standard Compose and Kotlin names, consistent with the other composable lambdas being cleaned up the same way. Behaviour must stay exactly the same.

Right now RotatingGradientModifier implements d7.o_2 and casts its arguments to d0.p_2 and R.p_2. It opens groups with composer.T(...) and closes them with composer.p(false). It checks the inputs with composer.d, composer.g and composer.i, reads the slot with H(), compares it against R.l_2.a, and stores the result with e0. Going by how these calls are used, they are the three-argument function interface, Modifier, Composer, start/endReplaceGroup, changed, changedInstance, rememberedValue, Composer.Empty and updateRememberedValue. I'll rename them to those. The other composable lambdas in the project are being moved to the same names, so this file should match them.

I'm doing a straight one-to-one rename and leaving the structure alone. Both group keys, 319164593 and -1224400529, must stay. The two endReplaceGroup calls have to pair up with the two startReplaceGroup calls in the same order: the inner group closes after the drawer cast, and the outer one closes just before the return.

The rebuild condition keeps its exact shape. The drawer is rebuilt when strokeWidth, cornerRadius or rotation changed, when colors changed by instance, or when the slot is still empty. Otherwise the stored RotatingGradientDrawer is reused. The rotation call r.d_2.g/q and the draw call a_2.c keep their unclear names for now; they may get their own pass later. The drawer becomes a Function1 for the draw call.

A test should check two things. First, recomposing with the same inputs reuses the same drawer instance. Second, changing the colors list instance or the rotation produces a new drawer. The composer's group balance should stay intact throughout.